The version checks in ExtendScrollView's canScrollVertical compare SDK_INT against a bare 14. A reader has to know that 14 means Ice Cream Sandwich. The gates should use the named platform version so their intent is clear, and they must behave exactly as they do today.

In canScrollVertical there are two branches that compare the SDK level with a bare 14. When SDK_INT is below 14, a DynamicGridView asks isLetParentInterceptTouchEventAt23. When it is 14 or higher, the code compares ev.getRawY() with mLastY to pick the scroll direction. The logic is fine. The problem is only that the numbers say nothing about what they mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in leaves both comparisons the same, including the boundary at exactly 14. Build is already referenced in the second check, so the name resolves with no new import. The fully qualified android.os.Build in the first check can stay as it is.

I am not restructuring the branches or dropping the old-API path. That would change behaviour, and this work is meant to be readability only. The same cleanup is going into other classes, which are replacing raw 11 checks with HONEYCOMB and raw key and motion codes with their named constants. Since the compiled values do not change, a test only needs to pin down that both branches still split at level 14.